Several ScaledDecimal operations give wrong answers with negative operands. The remainder changes behaviour once values are large enough to need the BigInteger path: there it never returns a negative result and throws when the divisor is negative, while the ordinary path follows Java's % and keeps the dividend's sign. Dividing or multiplying an infinity by a negative finite value ignores that value's sign. Also, when an instance's value and scale are reassigned in place, a stale cached hash code can survive. Results should follow ordinary sign rules whatever the magnitude.

The remainder method has a fast path that returns `myUnscaled % anotherUnscaled` and two BigInteger paths for the case where aligning the scales would overflow a long. The existing comment says plainly that the two disagree. Java's % keeps the dividend's sign. `BigInteger.mod` always returns a non-negative value and throws when the divisor is not positive. So -7 rem 3 gives -1 for small operands, gives 2 once the scaled value goes through BigInteger, and a negative divisor throws an ArithmeticException on that path. `BigInteger.remainder` has the same truncating semantics as %, so swapping `mod` for `remainder` in both branches makes every path agree. I don't want to make the long path act like `mod` instead. The comment and the fast path already commit to %, and callers probably depend on the sign behaviour they get for small values. The comment needs rewording so it no longer describes `mod`.

Division of infinities has the same kind of gap. When `this` is infinite and `another` is finite, the code returns POSITIVE_INFINITY or NEGATIVE_INFINITY based only on the dividend. +∞ / -2 should be -∞. I'll flip the result when `another.lesserThanZero()`. The infinite-by-infinite case keeps its exception.

Multiplication only handles the pairs where both operands are infinite. When only one side is infinite, control falls out of that block into the rest of the method, which presumably works on whatever unscaled value represents infinity. That is not a sign-correct infinity. I'll add two branches. If `this` is infinite, the result is positive when `isPositiveInfinite()` XOR `another.lesserThanZero()`. Otherwise `another` is the infinite one, and the same rule applies with the roles swapped. One edge is a zero finite operand. `lesserThanZero()` is false for zero, so ∞ × 0 now yields an infinity of the infinite operand's sign. I'm not settling that case here, and it deserves its own look. Two further edge cases need no new handling: both operands infinite are still caught by the existing pairwise checks, and negative infinity times a negative finite value correctly becomes positive.

Last, there is the method that copies `unscaledValueTemp` and `scaleTemp` into the fields, probably during deserialization or a similar in-place reinitialisation. The class caches its hash in `hash`, and that cache may already hold a value computed for different state. I'll reset it to 0 right after the fields are assigned, so the next `hashCode()` recomputes from the new value and scale. The scale range check stays where it is.

Tests should cover these cases. Remainder with negative dividend and negative divisor, using operands whose scales differ enough to force each BigInteger branch, should match the small-value results and not throw. +∞ and -∞ divided by positive and negative finite values should give the right sign. Infinity times a negative finite value, and a finite value times infinity, should give the right sign in both operand orders. An instance reinitialised through that method should have a hashCode equal to a freshly built equal value.